Skill code drives entity and projectile movement with raw numeric tween type codes, such as 7 for full position, 1 for x, 2 for y and 8 for scale. These bare numbers are hard to read, easy to get wrong, and tie skills to an accessor's internal numbering. Tweens should refer to the properties they animate by name, and movement behaviour should stay exactly as it is.

In SniperWolfSkill3 the wolf's dash calls Tween.to(wolf, 7, MOVE_DURATION) and targets hitPos.x, y and z with easeOutQuad. The damage callback runs after the move in the same Timeline sequence. The 7 only makes sense if the reader knows the entity accessor maps it to the three-axis position. Other skills repeat the pattern with 1, 2 and 8 on units and with 7 on projectile Vector3 positions. The meaning therefore depends on which accessor is registered for the target type, and a wrong digit fails silently.

I'll switch to the named constant EntityTweenAccessor.POS_XYZ and import com.prirevik.rpg.tween.EntityTweenAccessor. The duration, target, easing and sequence ordering stay as they are. Projectile tweens on getPosition() need Vector3Accessor.POS_XYZ rather than the entity constant, because the accessor depends on the target type. The named constants must keep the old numeric values. A test should pin POS_XYZ to 7 on both accessors, POS_X to 1, POS_Y to 2 and SCALE to 8, and check that the wolf still ends at hitPos.